The coupon-download confirmation dialog no longer compiles. MADateTimeUtil now works with Joda-Time DateTime values, but the dialog still expects a java.util.Date when it checks whether a shop coupon's start time is in the future. The dialog needs to build again, with its message choice unchanged.

In showDlOKDlg, DialogUtil takes the selected shop's getCouponFrom string and converts it with MADateTimeUtil.convertFromJSTyyyyMMddHHmm. It then passes the result to isFutureDateTime to pick between the dlg_dl_coupon_type1 and dlg_dl_coupon_type2 messages. The local variable is typed as java.util.Date. I'm about to change that to org.joda.time.DateTime, which probably means the utility now returns DateTime and isFutureDateTime takes a DateTime. I should confirm both signatures in MADateTimeUtil.

I could convert with toDate() at the call site, but that only moves the mismatch to isFutureDateTime. So I'll switch the local type and swap the java.util.Date import for org.joda.time.DateTime. Nothing else in DialogUtil uses Date in the parts I'm touching. I still need to check the rest of the file for other uses before dropping the import.

A test should pin down that a past or current couponFrom gives the type1 message and a future one gives type2. I also want to know how an empty or unparseable couponFrom behaves now, and whether the utility returns null in that case.